The keyboard service tests build their input method in a way that does not match how Android hosts a keyboard. The window token is handed over through the input method interface before input starts, and the host activity never reports window focus. The setup should give the keyboard window its token the way the system does, just before showing it, and the text field should sit in a focused window. Then the tests exercise the service under realistic conditions.

Right now setUp builds an AppCompatActivity, puts an EditText in it and requests focus. It creates FontdanceKeyboardInputService, casts the result of onCreateInputMethodInterface to InputMethod and calls attachToken with a fresh Binder, then starts input, sets the input view and shows the window. Going through attachToken probably does more than hand a token to the window. It runs the service's own attach path, which on newer platform levels likely expects system-side state the test cannot provide. So it is a fragile way to get a showable window. All the window needs before show is a token. Setting it directly on service.getWindow() with ReflectionHelpers and a Binder, right before show, matches the order the system uses. That also lets me drop the InputMethod import and bring in IBinder for the reflective parameter type.

I also want the host activity to report window focus, by calling windowFocusChanged(true) during its build. A text field in an unfocused window may not be treated as the served view, so its input connection could behave differently from a real device. The fix should leave the rest of setUp as it is: startInput, the input view and the final idle(). I should still check that setToken exists on the window class for every SDK level the tests target. The test suite should pin down that the window shows without errors and that typing through keys still reaches the EditText.